When a pull-to-refresh view is declared in a layout file with a child element, that child becomes a sibling of the header and the refreshable view. It is not placed inside the scrollable content. Page content given this way should end up inside the refreshable view, so it scrolls and refreshes as intended.

Today PullToRefreshBase is a LinearLayout that holds its own header, the refreshable view and a footer layout, and it inherits addView unchanged. XML inflation calls addView(child, index, params) for each declared child, so those children land directly in the LinearLayout next to the header. For a scroll-view subclass this means the content never goes into the scroll view and does not scroll. I will override that three-argument addView. When the refreshable view is a ViewGroup and the child is not one of the component's own parts (headerView, refreshableView, footerLayout), I forward it into refreshableView with its params. Everything else still goes to super.

I am checking identity against the three internal views instead of using a "constructed" flag. That way the base class's own setup calls keep working, whatever order they run in. This does depend on those fields already being assigned when the setup adds them, which I should confirm. The index argument is dropped when forwarding, which is fine for a ScrollView's single child. A ScrollView rejects a second child, so a layout that declares two will fail, and that is probably acceptable. Non-ViewGroup refreshable views keep the old behaviour. A test should inflate a scroll-view subclass with one XML child and check that the child's parent is getRefreshableView().